When a room upload succeeds on the server but writing the room locally or setting the current room id throws, the error is only logged. The upload is still reported as successful. The caller should instead be told the upload failed, so the app doesn't act on a room it never stored.

In the success branch, the callback tries to save `owner.roomData` through the content resolver and then calls `AccountPrefs.setCurrentRoomId`. Any exception there is caught and logged as "write file failed". After that the code carries on regardless: it bumps `add_room_count` in the preferences and logs "RoomData upload successfully." It probably then reports success to `owner.syncCallback`. The `saved` flag is no help here, because the current room id is set whether or not the save returned true. What I need to know is whether the try block finished at all.

I'll set a local `stored` flag as the last statement of the try block. After the counter update, I'll check it. If the block didn't finish, I'll call `owner.syncCallback.onUploadFailure()` and return early. This keeps the counter bookkeeping as it is, since the server did accept the room. A test should make the content resolver or the prefs write throw and check that `onUploadFailure` fires and the success log and success path are skipped. A second test should confirm that a normal run still succeeds.